A folder icon on the workspace is blank today: it shows no name, and tapping it does nothing. It should show the folder's title, announce that title to accessibility services, open its folder's panel of items when tapped, and show the new title after a rename.

Right now FolderIcon is a bare FrameLayout whose constructor only calls super, so it has no child views, no tag and no click handling. I give it a BubbleTextView for the name and a click listener that calls animateOpen on its folder. I also add a bind method that stores the FolderInfo and the Folder, tags the view with the info, and calls folder.bind(info, this). That call makes the panel and the icon point at each other, and the panel builds its item pages from info.contents. The listener reads the folder field when a tap happens, not when the view is built, so creating the view before binding works. A tap on an icon that was never bound would throw on a null folder, though, so every creation path has to call bind. The fields info, folder and mFolderName need to be declared on the class.

Setting the text sits in a separate refresh method because a rename changes info.title after binding. Whatever handles renames probably needs to call refresh, and that call still needs a look. Setting the content description to the same title keeps what screen readers announce in step with what is visible. A test should check that after bind both the text and the content description equal info.title, and that the tag is the info. It should check that a click calls animateOpen on the bound folder, and that after changing the title and calling refresh both values show the new title.